The result classes for path search, such as FoundPath and NotFound, will not compile because their constructors check the non-null parameter before calling super(). They should build under a standard Java compiler and still reject a null path or null tried map.

Today the FoundPath constructor calls Intrinsics.checkNotNullParameter("path", probeMode) as its first statement and only then calls super(). Java requires the superclass constructor call to come first in a constructor body, so without preview features that permit statements before super(), this will not compile. NotFound has the same ordering with its "tried" check, and other result classes probably repeat the pattern and still need a look. The simplest fix is to keep each check but place it right after super(). I prefer that to dropping the check or routing it through a static helper inside the super() argument list, because MessageActionLambda's constructor takes no arguments.

The visible difference is timing. The superclass constructor now runs before the null check, so whatever MessageActionLambda does on construction, probably nothing with these arguments, happens even for a bad call. The check still runs before pool or path is assigned. The class comment says the check happens before super runs, so I am updating it to say after. A test should show that a null probeMode still throws, that a null relayPool is accepted, and that a null map passed to NotFound throws.